Several identifiers across the SDK are misspelled, for example bookmrk in DisplayArticleRow, isUserNavigatedToAritle, naviagingString, LAST_REFERSH_TIME_KEY and podtcastDao. The typos make the code harder to read and search. Please correct these spellings without changing any behaviour.

In DisplayArticleRow, the local holding the translated bookmarking message is named bookmrk. Both bookmark click handlers read it next to unbookmark, picking one by data.bookmarkStatus, so the two names look uneven. I rename it to bookmark and update both reads. Logic, nullability and the moment the message is resolved all stay as they are. It is a composition-scoped val, so nothing outside the function depends on the name.

The same cleanup covers other typos. The ScreenEvents field isUserNavigatedToAritle becomes isUserNavigatedToArticle, and its reader in SearchScreen changes with it. Any other callers that construct or read this event still need a look. The constant LAST_REFERSH_TIME_KEY is renamed, but its value "last_refresh_time" must stay the same, or previously saved refresh times would be lost. The renames of naviagingString and podtcastDao are local. This is a pure rename, so a successful build plus the existing tests should be enough. There is no new behaviour to test.